The 课本朗读 (textbook read-along) column needs a test that works through its real flow. The test opens a unit, picks a sentence, records it against a fake microphone, waits for a score, and then checks that playback starts. The trouble is that each recording test now builds its own copy of the fake microphone: a sine tone of some length followed by silence. A third copy would keep that duplication going. The fake should be written once and shared, so that new tests stay short.

Two places build the fake microphone inline. One is aPhonemeLineIsFollowReadAndScored in LetterTest, with a 4800-sample tone. The other is the dialogue recording test in DianduTest, with a 22400-sample tone. Each one creates an AtomicInteger counter and installs a ShadowAudioRecord source provider. That provider fills each requested buffer with 8000·sin(n·0.2) while the running sample index is below the limit, writes zeros after that, and always returns the full size. The only difference between the two copies is the limit. The counter matters too, because the tests wait on it, for example with delivered.get() greater than some threshold, to know the recording has been fed.

I will lift this into a static helper, tone(samples), on LetterTest, next to the other shared helpers such as icon, text, tap and waitForPage that DianduTest already calls. The helper installs the source and returns the counter, so each caller keeps its own waiting condition. I prefer this to a new shared test-utility class because LetterTest already serves that role. The helper must keep the strict less-than comparison so that each tone length stays exactly the same, and it must keep returning size so that reads never come up short. With that in place, both existing tests collapse to a single call. The new textbook test uses tone(16000). It waits past 24000 delivered samples, so there is some silence after the tone, and then stops the recording. It should pin down three things: that the score text matches 得分： followed by a value from 60 up, that the sentence name reads "Nice to meet you.", and that the TextbookMain player is playing after ivPlay is tapped.